OrderScreens offers the same JSON-building helper under two names, jsonObjectOf and buildJsonObject. Callers mix the two, which makes the code harder to read and search. Keep a single name and have every caller use it, with behaviour unchanged.

In MerchantSession, the readForSession branch builds its early-return JSON objects for the AUTH_REQUIRED and NOT_READY cases with OrderScreens.jsonObjectOf. In OrderScreens, both jsonObjectOf overloads, one taking Pair and one taking n8.g_2, do nothing but call buildJsonObject with the same pairs. So the alias adds nothing, and it splits call sites between two names. I am keeping buildJsonObject because it is the real implementation and already has overloads for both pair types, and I am deleting the wrappers rather than the other way round.

Removing the aliases means every caller has to move over in the same change. That covers this file, RemarkCache's two call sites, and the label-preview builders in OrderScreens. Any jsonObjectOf reference I miss becomes a compile error, so a project-wide search is the check. Nothing should change at runtime: the keys, values and messages stay exactly as they are. A test could confirm that readForSession still returns ok false with issue AUTH_REQUIRED on a login path, and NOT_READY while loading.